The Hilt view-model key-set providers, ViewModelKeySetModule among them, depend on opaque types like o7.h_2, o7.p_2.f and o7.r_2. Nobody can tell what these do. They should use the real Dagger internal types so the code is readable and matches standard Dagger-generated factories.

Right now ViewModelKeySetModule implements h_2<String> and carries the annotations e_2, r_2 (with the HiltViewModelMap.KeySet qualifier string) and s_2. It wraps ActivateViewModelModule.ActivateViewModelKeyModule.provideActivateViewModelKey() in p_2.f. The names are unclear. From their position I read them as Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. I will swap them for the dagger.internal types one for one. I keep the qualifier string, create() returning InstanceHolder.getInstance(), and the method signatures as they are, so nothing about the binding changes.

I could instead add local aliases or wrapper classes. That would only add more indirection. Referencing dagger.internal directly is the simplest route. The same rename applies to the sibling key-set providers in the main, note and user packages, and to any others that still import o7. After that I need to check whether anything else still uses the o7 package. A test should confirm that provideKeySet() returns the same key as provideActivateViewModelKey() and that create() keeps returning the same instance.